The table metadata cache in the ALRATRO translation dataset class is a static map shared by every instance. Concurrent requests can read and write it at the same time, which can corrupt it. It needs to tolerate concurrent access reliably without changing how lookups behave.

Today tableMetaDataCache is a static HashMap. Its own comment says it is shared by all instances. The key is built from the class name, the id field and the desc field. The value is the schema, table and column joined by "-". Presentation-layer AJAX datasets are probably created per request on a servlet container, so several threads can put into this map while others read it. An unsynchronized HashMap can lose entries or end up with a corrupted internal structure under concurrent resizes, so the static sharing is the cause.

Changing the initializer to a ConcurrentHashMap keeps the field's Map type and every caller unchanged. That is lighter than wrapping each access in synchronized blocks or using Collections.synchronizedMap. One thing to check: ConcurrentHashMap rejects null keys and values. The code that populates the map still needs a look, to make sure it never stores a null when metadata lookup fails. A racing duplicate put of the same computed value is harmless. A test should hit the cache from many threads at once and assert that the entries come out consistent and that no exceptions are thrown.